After the server accepts a stored payment notification, the retry worker writes the same trade back to the local pay-trade table instead of clearing it. Accepted trades should leave the table so they are not sent to the server again on later runs. The worker must also build against the current locations of the payment helpers and the JSON-to-map utility.

Today notifyServer parses payTrade.notifyJson into a map and passes it to notifyServerChannelPayed. When the server accepts it, the worker calls insert on the payer DAO with the same PayTrade. The trade is already stored, so this only re-writes it. That is the wrong outcome: an accepted notification should clear its record, because the worker probably reads that table to find work. The fix is to call delete on getPayerDao(context) in the success branch. The DAO's delete matches on orderId, and a trade with no matching row removes nothing and raises no error, so a row that is already gone does no harm. The failure paths stay as they are. If notifyJson does not parse to a map, or the server rejects it, handleResult stays false and the row is kept for the next attempt. I am updating the comments to say "removed" so they no longer describe a write-back.

The imports also need to move to app.payment.ext for notifyServerChannelPayed and workerNotifyDeliver, and to app.utils for toMap. That toMap probably needs explicit type arguments, so I call toMap<String, Any?>(). Tests should cover three cases: a server-accepted trade is deleted, a rejected trade stays, and unparsable notifyJson leaves the row untouched.